In BroadcastNotifier, the status broadcast intent is built twice: once in broadcastIntentWithState and again in notifyProgress. Each builds the same action, category and status extra by hand. Any change to how status intents look has to be made in both places, and the two could drift apart. The intent should be built in one place, with no change to what receivers get.

Right now broadcastIntentWithState creates an Intent with Constants.BROADCAST_ACTION, adds Intent.CATEGORY_DEFAULT, puts the status under Constants.EXTENDED_DATA_STATUS, and sends it through LocalBroadcastManager. notifyProgress builds the same intent with Constants.STATE_ACTION_PARSING as the status, but does not send it yet. After that it adds the log text under Constants.EXTENDED_STATUS_LOG and sends. The only real difference is that extra log field. I'll pull the shared construction into a private static helper that takes the status int and returns the intent. It needs no instance state, so static fits.

I'm returning the Intent instead of sending it inside the helper. That lets notifyProgress add its log extra before sending. A send-inside helper with an optional log argument would mix building and sending and get awkward if more extras come along. Behavior must stay identical: same action, category and extras, and one send per call. A test should check that both methods still send an intent with that action, category and status. It should also check that only the progress path carries the log extra. Callers see no change.